The Kuaishou ad integration uses underscore-prefixed local and parameter names such as `_adConfig` and `_adId`. These do not follow the project's Java naming style, and `_adId` is confusing because it sits beside the string `adId` while holding the numeric position id. The names should be made conventional and descriptive so that both the manager and the splash class are easier to read. Behaviour must not change.

In `KSADManager.adInit`, the parameter `_adConfig` is stored in `mADIdConfig`, used for `appId` when test IDs are off, and logged next to the `KsAdSDK.init` result. In `showExpressAd`, `_adId` holds either `TEST_ID_EXPRESS` or `Long.parseLong(adId)` and is passed to `KsScene.Builder`. The leading underscore goes against normal Java style. The name `_adId` is also misleading: it reads like a duplicate of the `adId` string, but it is actually the parsed numeric scene/position id. I am renaming the parameter to `adConfig` and the local to `posId`. I chose `posId` over something like `adIdLong` because it says what the value means to the SDK, not what type it has.

This is a pure rename. Every use goes with it: the assignment to `mADIdConfig`, the `appId` ternary, the log call, and the builder argument. The test-ID branches and the parsing stay as they are. The splash class has the same `_adId` pattern built from `TEST_ID_LAUNCH`, so I am renaming it to `posId` there too for consistency. Renaming a parameter does not affect callers or the overridden signature. No behavioural test is needed beyond confirming that the code compiles and that init and ad loading still work with both test and real IDs.